On the order confirmation screen, if the server has not answered yet, the order details and price are still missing. Tapping the peas checkbox, the service row or the pay button then crashes the app. These taps should do nothing until the data arrives, so a slow or unreachable server leaves the page open and usable instead of killing it.

Three handlers in OrderConfimActivity read orderModel without checking it. The use_dd_check listener works out min(getMyPeas(), getPeas()) to ask for a new price. The back_liner click passes getCommercial_id() to goodsInfo. The pay_button click calls submitOrder with orderModel's id and peas, plus Double.parseDouble(money). orderModel is filled in only when the order details come back, and money only when a price string comes back from orderMoney. If the user taps before those answers arrive, or they never arrive, the handler hits a null and the activity dies. For pay there is a second failure: parseDouble on a null money throws as well.

The simplest fix is to return early in each handler while the data it needs is missing. I could disable the widgets until the data loads, but that spreads state handling across the loading paths, and the checkbox would still fire its listener if it were changed in code. The checkbox listener and the service row only need orderModel. Pay needs both orderModel and money. An early return means the checkbox can still flip visually with no price request, which is acceptable.

The test should open the page with the server down, wait, then click the checkbox, the service row and pay, and assert that the activity is not finishing.